Network timeouts and menu identifiers are hard-coded as bare numbers throughout the app. The 25-second connect and read timeout is repeated at every place that opens an HTTP connection: the list screen, the list tab, login, item controls and the image loader. Menu group and item ids are likewise written as literals. Tuning the timeout means hunting down every copy, and a mismatched menu id silently breaks lookups. I want a single shared definition for each, used consistently, with no change in behaviour.

In ActivityList, both connection sites call setConnectTimeout(25000) and setReadTimeout(25000): the one inside the szURL block and the later one that adds the cookie when szCookie is non-empty. The same pair appears in FragmentListTab, in three places in ActivityLogin, in UItemControl and in UImageLoader. In onCreateOptionsMenu, the locate and search items are added to group 20 as a literal, while their item ids already come from UApplication. FragmentHtmlTab looks up its refresh item with menu.findItem(Menu.NONE), which only works because the reload id happens to be 0.

I am adding UApplication.s_nNETWORK_TIMEOUT and pointing every connect and read timeout at it. I am also adding s_nID_MENU_LIST for the group and s_nID_MENU_REFRESH for the refresh lookup. UApplication already holds s_nID_MENU_LOCATE and s_nID_MENU_SEARCH, so keeping these values there is better than adding per-class constants or a resource value. The timeout should probably stay at 25 s so nothing changes at runtime.

Some comments still mention 25 s, such as those in FragmentListTab and UItemControl, and ActivityList's comment lists ids 22, 21 and 0. Those comments need checking against the constant values. The refresh constant must equal whatever id the reload item is actually added with, or onPrepareOptionsMenu in FragmentHtmlTab gets null and the refresh item stops updating. Other findItem or onOptionsItemSelected paths that still compare against raw numbers need a look too.

A test should confirm three things. Locate, search and refresh are still found by their ids after the menu is prepared. Locate and search still start hidden and disabled. Each connection is configured with the shared timeout value.